In Robolectric tests, MainActivity cannot use the app's PlayService the way it does on a device, because a bound service hands back a null binder. Screens that depend on the player then fail or behave differently from real use. Tests need MainActivity to bind a working PlayService.

Screens is the shared test helper for launching activities, finding bindings and typing into fields. Robolectric does not start a real service when an activity binds one. Unless a test registers something for the component, the connection gets a null IBinder, so MainActivity's PlayService binding carries no usable binder. The fix is a static helper that tests call before launching MainActivity. It builds a real PlayService with Robolectric.buildService(...).create(), takes the binder from service.onBind for an intent naming PlayService, and registers it on the application's shadow with setComponentNameAndServiceForBindService. That gives MainActivity the service's real binder instead of a null one.

This registration is keyed by component name. The Catalogue helper instead uses the per-intent variant and builds the service with the intent. Keying by component seems enough here, since any bind to PlayService should get this binder. The helper has to run before the activity binds. A test should launch MainActivity after calling it and check that the screen reaches a working player.